When the edit toolbar has horizontal padding, the center title is placed wrong. Its left edge sits at the left button's width measured from x = 0, so it ignores the left padding and overlaps the button. Its available width is worked out from the full view width, so it can also run into the right button or past the right padding. The title should start where the left button ends and stay between the two buttons, inside the padding.

In the title measure/layout block, `availableWidth` and `availableSearchWidth` are both taken from the full width (`getWidth()` / `super.getWidth()`) minus the two buttons' measured widths. Padding is not subtracted. The title is then laid out at x = `width`, which is the left button's measured width, so it starts relative to 0 and not to the padding. The buttons themselves already respect padding: the test expects the left button's left at 20 and the right button's right at 700 in a 720-wide bar. The buttons and the title therefore disagree. With padding, the title slides left under the left button and can reach into the right button.

The fix is to subtract `pL` and `pR` from both available-width computations and to shift the title's left and right by `pL`. I keep the existing clamping between `minSearchWidth` and the available space as it is. One option would be to place the title at `leftButton.getRight()`. I prefer `pL + width` because it fits the existing variables and is the same value whenever the left button is laid out at `pL`. One edge case remains: when `minSearchWidth` exceeds the space left between the buttons, the clamp still raises the title to its minimum width, and it can still overlap the right button. The test currently asserts that the title's left equals the left button's width, and that needs updating. It should assert that the title's left equals the left button's right, and that the title's right is no greater than the right button's left.